In the SevenWorldLayout method that rebuilds the HUD layout, the local holding the base layout's right-column values is named as if it came from the geometry. Nearby code does use a separate `geometry` object, so readers can mistake where the tracker fields come from. The name should make clear the values are copied from `base`, and behaviour must not change.

This method builds a new HudLayout.Right. It computes its scale, x position and rounded size from guiS, which comes from the base GUI width and height. The tracker fields (trackerTopLeft, trackerInsetX, trackerInsetY, trackerScale) are copied unchanged from base.right(). The local that holds base.right() is called geometryRight. Further down, the same return statement reads geometry.items.bounds(), so "geometry" already means a different object here. That makes it look as if the tracker data comes from the geometry rather than from the base layout, which is wrong and goes against the comment saying the tracker fields are kept as they were.

I'm renaming the local to baseRight so it matches base.right(). The constructor arguments and their order stay the same, so output is identical. No other file changes. Because this is a rename, tests need no new behaviour to check. An existing layout test that checks the tracker fields equal those of base.right() would still be the right guard.